The search-person screen calls the forward and user-profile callbacks through method names that no longer match the callback hub. Sibling member and attention screens use differing names for the same actions. This screen needs to use the hub's agreed method names so that it builds and routes to the same handlers as the others.

Right now this fragment reaches `CallBackHub.getForwardCallBack()` through `startPersonDetail` and `onActivityResult`, and reaches `getUserProfileCallBack()` through `openUserProfile`. Neighbouring fragments reach what is probably the same contact-card entry point under other names: `forward`, `openPersonPage` and `forwardContact`. The callback contracts are being settled on one vocabulary. The forward callback gets `openContactCard` for opening a person and `handleActivityResult` for passing results on. The user-profile callback gets `openChatForResult`. This caller has to follow, or it will not compile against the renamed interfaces.

I am only renaming call sites. I am not adding adapter methods or keeping the old names as aliases, because aliases would keep the naming drift that caused this. The arguments stay the same, and so does the `REQUEST_CODE_CHAT_INFO` / `RESULT_OK` guard around the result hand-off. The implementations of these callbacks elsewhere still need checking to confirm that each renamed method keeps its old behaviour. A build of this module is the main check. Beyond that, a test should confirm that a person click, the chat-info result and the profile open each still reach their handler with the same request codes.